The tenant controller's interceptor subclass is hard to read and inconsistent with the other service and controller subclasses. Every intercepted method names its argument `info`, whatever it actually holds: a tenant id, a roster constraint configuration view or a roster state view. When setting up the interceptor chain, it also casts the interceptor to a reference-provider type it already satisfies. I want the parameters named after what they represent, matching the superclass methods, and the redundant cast dropped. Behaviour must stay exactly the same. The point is that people reading or debugging interception on tenant endpoints can follow the code without guessing.

Right now the subclass overrides `deleteTenant`, `getRosterConstraintConfiguration`, `updateRosterConstraintConfiguration`, `createTenant` and `getTenant`, plus a `$$superforward1` twin for each. All of them take a single parameter called `info`. Each override checks `constructed`. If it is set, it hands `info` wrapped in an `Object[]` to `InvocationContexts.performAroundInvoke` along with the method's metadata chain and bindings. Otherwise it calls the super method directly. The superforward methods just call super. In the constructor, the interceptor chain is built with `InterceptorInvocation.aroundInvoke(interceptor, ((InjectableReferenceProvider) interceptor).get(creationalContext))`.

The generic name hides what flows through the interception. In a stack trace or a debugger, `info` could be an `Integer` tenant id, a `RosterConstraintConfigurationView` or a `RosterStateView`, and only the type tells you which. The sibling subclasses are getting the same treatment. `SpotService_Subclass` goes from `p1`/`p2` to `tenantId`/`id`/`spotView`, `SkillController_Subclass` uses `tenantId`, `skillId` and `skillView`, and `RotationController_Subclass` gets plain `creationalContext`/`interceptor` constructor parameters. Leaving this class with `info` would be the odd one out.

The names I'll use follow the value each parameter carries. The three `Integer` methods get `tenantId`, `updateRosterConstraintConfiguration` gets `rosterConstraintConfigurationView`, and `createTenant` gets `rosterStateView`. Each rename has to reach every use in its method: the signature, the `Object[]` passed to `performAroundInvoke`, and the fallback super call, and likewise in the superforward twin. Missing one would not compile, so the compiler catches partial edits. Parameter names are not part of a Java method signature. Overriding, the `Reflections.findMethod(TenantController.class, "deleteTenant", new Class[] { java.lang.Integer.class })` lookup and the metadata keyed by method all stay exactly as they are.

For the cast, the other subclasses type their interceptor parameter as `InjectableInterceptor` and call `interceptor.get(ctx)` directly. That works because `InjectableInterceptor` is, as I understand it, already an `InjectableReferenceProvider`. I still need to confirm this constructor's parameter is typed the same way. If it is, the cast is noise, and dropping it calls the same `get` method with the same argument, `creationalContext`. I am deliberately not restructuring the constructor or switching which creational context is passed. That would be a behavioural question, not a readability one, and it belongs in its own change. In the other files, the unused `InjectableReferenceProvider` import goes away along with the cast. Here the cast is fully qualified, so there is no import to clean up.

One alternative would be to leave the names alone and add Javadoc to each method explaining what `info` holds. That still leaves the call sites, `new Object[] { info }` and `super.getTenant(info)`, opaque, and it drifts from the superclass's own parameter names. Renaming is cheaper and keeps the file consistent with its siblings. The existing Javadoc stubs only describe return values, so nothing there needs editing.

For verification, the project should compile cleanly, which proves every reference was renamed. Existing tests around tenant endpoints should pass unchanged. Worth pinning down: one test that calls each of the five methods through the bean and checks that the intercepted path still receives the right argument and returns the super result, and one that exercises the pre-construction bypass so the fallback `super` calls are covered as well.